The predicate and function classes in this package override and, negate, or and andThen by calling static helpers in a separate j$ compatibility library. Instead, they should rely on the standard java.util.function defaults, so they compose like any ordinary Predicate, BiConsumer or BinaryOperator and no longer need that library.

CollectLocationFilter implements java.util.function.Predicate. Its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package, passing this explicitly. So the class depends on j$ even though it implements the plain JDK interface. That interface already carries the same defaults, and I can reach them directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I could delete the overrides outright. Keeping them with a super call leaves each class's public surface exactly as it is today, and the change stays small. The same pattern recurs elsewhere. The BinaryOperator implementations go through BinaryOperator.super.andThen, since BiFunction is only an indirect superinterface and Java's super-call syntax requires naming the interface the class implements directly. The BiConsumer ones use BiConsumer.super.andThen.

The j$ imports become unused and should go. The Javadoc that mentions the j$ defaults needs rewording too. A test should check that and, or and negate on this filter give the same results as composing by hand, including short-circuiting, and that passing null throws the way the JDK defaults do.